The live camera screen does not work. The frame setup, capture, encoder pixel-format and face-count calls it relies on are declared native, but no library providing them is loaded, so the first call throws UnsatisfiedLinkError and the screen crashes. I want the live screen to run without any native library: set up from the preview size, orientation and mirroring, draw frames to the preview, let a still capture copy what the user currently sees, report how many faces are tracked, and accept the encoder's pixel format for recording. The existing calls should keep their signatures.

Today every method in ActivityLiveBase is a bare native declaration. NeonType, jniFaceTrackerInitAsset, NDKInit, SetEncoderPixelFormat, CaptureImage and TrackingFace all throw as soon as they are called, and the per-frame methods in ActivityLive have the same problem. I am moving the per-frame work into Java in ActivityLive, and this class has to hold the shared state it reads: frame width and height, the rotation, the watermark, the encoder colour format, and the last frame drawn to the preview. I keep the method signatures and the odd parameter names exactly as they are so callers still compile. I document the real meaning in comments instead: the caller passes preview width and height, camera orientation, display rotation, a mirroring flag, the Surface and the watermark. NDKInit stores the first two as frameWidth and frameHeight and the fourth as rotation, which jniProcessFrame uses to turn frames upright. I should still confirm the caller passes the rotation the frames actually need there, since it also now fixes how cameraOrientation is read.

For face tracking I route jniFaceTrackerInitAsset and TrackingFace to a Java FaceTracker that needs no model files, so the model, license and asset-manager arguments go unused. NeonType returns 0 because nothing here uses NEON. SetEncoderPixelFormat just records the MediaCodec colour format, 19 planar or 21 semi-planar, which the new encoder picks and jniProcessFrame uses when it writes the frame back. CaptureImage copies shownFrame, the display-oriented bitmap jniProcessFrame keeps. It scales that frame into the caller's bitmap with a Canvas, so a size mismatch does not fail. If no frame has been shown yet it returns 1 rather than drawing nothing.

Tests should check that CaptureImage returns 1 before any frame and fills the bitmap after one. They should check that NDKInit's arguments land in the right fields and that a 90 or 270 rotation swaps the output dimensions. They should also check that the stored encoder format is the one used in the write-back.